The registration flow test in AccountFlowTest relies on fixed sleeps after requesting an SMS code and after submitting a wrong code. This makes it slow and flaky. It should wait for what the app visibly does instead. Other test classes should also be able to reuse its polling helper.

Right now, after tapping pm_verify_btn, the test polls until StubServer.lastCode has a value, then idles another 1000 ms anyway. After submitting a deliberately wrong code, it idles 2000 ms and then asserts that no activity was started. Those sleeps are guesses. If the app is slower, the assertion can pass just because the next screen hasn't opened yet. If the app is faster, the test wastes time. I want to wait for signals the user would see. The resend countdown disables pm_verify_btn, so I'll wait for that. I'll also wait for the "验证码错误" toast through ShadowToast, which shows the rejection has actually been handled before I check peekNextStartedActivity. The wrong-code choice still reads lastCode, which is probably fine once the button is disabled, but that ordering still needs a look.

waitFor already polls 100 times at 100 ms each. Instead of copying it, I'll make it public so the new job tests, such as HomePageTest and RankTest, can call it.